When the crop screen is opened a second time after the image has already been mirrored, the first tap on the mirror button can undo the mirroring instead of applying it. That happens because the mirror state carries over from the earlier session. Each newly opened crop screen should start unmirrored, so that the first tap always shows a mirrored copy.

CropActivity keeps isInverted as a static boolean. Its doc comment says on purpose that it outlives the activity and is not reset in onCreate. onCreate takes sourceImage from MainActivity.originalImage, and mirroring always works from that bitmap. Suppose a user mirrors once and leaves. isInverted stays true, so on the next openCrop the first click on btnInvertAA probably flips it back and shows the original. I want to keep the field static, because other callers of invert share it and making it an instance field could affect them. The fix is to set isInverted to false in onCreate next to where sourceImage is assigned, and to rewrite the comment so it says the reset happens for each new image.

The existing test mirrorShowsMirroredCopyThenOriginal opens the crop screen only once, so it never catches the leftover state. I will wrap the open-and-click step in a loop that runs twice, for a first pass and a reopened pass. Each pass checks that the red value at pixel 0,0 is 199 and uses the pass name as the assertion message. After the loop, a second click on the last opened activity must still show MainActivity.originalImage, which confirms that toggling within one session still works.